The gift checkout Notice model still uses the old jsonbind annotations, while the project's API models are moving to Moshi. Notice should be bound with Moshi, keeping the same JSON key names and nullable fields, so checkout responses keep parsing as they do today.

Notice today is a data class marked with jsonbind's JsonModel(generateAdapter = true). Each of its three properties carries a field-targeted JsonField naming its key: "title", "contents" and "contents_decorate_app", the last mapping to contentsDecorate, a nullable List of DecoratedString. All three are nullable, so an empty object yields a Notice with every field null. The sibling checkout models (OrderInformation, Point, Option) and the coupon and main models are all moving to Moshi's JsonClass and Json. I do the same here as a one-to-one swap and keep the field: use-site target and key names exactly as they are, so the wire format does not change. I leave the property types and nullability alone.

A test should parse an empty object into an all-null Notice. It should also parse a full object and check that "contents_decorate_app" fills contentsDecorate. DecoratedString probably needs its own Moshi adapter for that list to parse, which still needs a look. The Moshi codegen dependency and the adapter registration also need checking.